The zipper screen's activity casts the result of every `findViewById` call explicitly, for the progress bar, the size and error text views, the start-zipping, update-email and notify-me buttons, the subtitle text and the email field. These casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, and the IDE probably flags each one as a redundant cast. The screen should keep exactly the same behaviour, with view lookups that read cleanly and produce no warnings.

Right now onCreate looks up each widget with `findViewById` and casts it explicitly: `(ProgressBar)` for `progressBar`, `(TextView)` for `textPhotoSize`, `textVideoSize`, `textZippedError` and `textSub1`, `(Button)` for `btnStartZipping`, `btnUpdateEmailAddress` and `btnNotifyMe`, and `(EditText)` for `editEmail`. The activity extends AppCompatActivity, and with a reasonably recent compile SDK or support library `findViewById` returns a type parameter `T extends View`. The compiler infers `T` from the field being assigned, so the casts do nothing. I'll confirm the compile SDK, though, because if it is old enough that `findViewById` still returns plain `View`, dropping the casts will not compile.

The fix is to delete the casts and keep the calls exactly as they are. I won't switch to view binding or a third-party binding library. That would mean changing layouts or the build setup, which is far more than removing redundant casts. Some lookups, such as `currentView`, `layoutNotify` and `layoutReady`, are already assigned without casts, so this makes the whole method consistent. Runtime behaviour stays the same: the generic method performs an unchecked cast internally, so a mismatched view type would still throw ClassCastException, just as the explicit cast does now. The ordering caveat in the comment, where the update-email listener is set up before `editEmail`, `btnNotifyMe` and `textSub1` are assigned, is untouched, and the listeners and setup calls stay as they are.

Nothing else in the file or the project needs to change. I'll make sure every field is declared with its concrete widget type, because inference depends on that. A field declared as `View` would compile but silently lose the widget API that the existing calls rely on. A test doesn't need to cover anything new. A compile check and a quick launch of the screen, confirming the progress bar tint and the button listeners still work, are enough.